RoundTextView and FunnyLoader extend a support-library widget imported as `android.support.v7.widget.aa`, a name that is unclear and does not say what the parent class is. Both should extend the support library's compat text view under its real, readable name, so the views are understandable and keep working against the support library.

Today RoundTextView, the final view that draws text on a solid rounded rectangle filled with bgColor, extends `aa`, imported from `android.support.v7.widget`. FunnyLoader, which cycles shuffled quotes with fade animations, extends the same class. The name `aa` is unclear. From how both views use it, their parent is the compat text view, and `AppCompatTextView` is the public class for that. Declaring it by that name documents what the views are. It also ties them to a stable API rather than to whatever `aa` resolves to.

The fix is to switch the import and the `extends` clause in both files and leave their bodies alone. The constructors already take Context and AttributeSet and read attributes through the Styleables arrays. I still need to check that every super constructor and method they call exists on AppCompatTextView with the same signature. I should also search the project for any other reference to `aa`. A useful test is to inflate both views from XML and confirm the rounded background and the quote rotation still render, and that each view is an instance of AppCompatTextView.